Older list fragments that implement QtydFragmentInf do not refresh or load more when they are placed in this pull-to-refresh layout. Pulling down or scrolling to the end runs the empty default callbacks, so their data never updates. These screens should react to both gestures without each one having to be rewired by hand.

At the moment OnRefreshListener's onRefresh and onLoadMore are empty default methods. A screen only reacts if it overrides them. The older list fragments already have hooks for this work, named after QtydFragmentInf: refreshData and loadFirstPage for a refresh, loadMoreData and loadNextPage for loading more. Those names never connect to this listener. I could override onRefresh and onLoadMore in every such fragment, but bridging inside the default methods is a smaller and more central change. When the listener instance is also a QtydFragmentInf, each default calls both of the matching hooks.

Edge cases: a class that overrides onRefresh or onLoadMore itself skips the bridge entirely. A fragment that implements both hooks of a pair will do that work twice, so I need to check that the old fragments each fill in only one of the pair. QtydFragmentInf must also be importable from this module. Tests should check that a QtydFragmentInf listener gets both calls for each gesture, and that a plain listener still does nothing.